The deep-link event class is spelled `DeeplinkEvent`, with a lowercase "l". That breaks the project's camel-case convention, where "DeepLink" is written as two words. The class should be renamed consistently across the codebase, including the main activity's sticky subscriber. Deep links delivered from AppsFlyer must keep opening the main screen exactly as they do now.

Today `BaseMainActivity` imports `com.brirovio.dd.event.DeeplinkEvent`, keeps the last one in the `deeplinkData` field, and receives it in `deeplinkOpen`. That method is a sticky EventBus subscriber on `ThreadMode.MAIN_ORDERED`. It logs, stores the event, and then calls `removeAllStickyEvents`. The only problem is the spelling of the type name. I'm introducing `DeepLinkEvent` in the same package, a plain holder with a `url` getter and setter documented as a sticky AppsFlyer deep link. In this class I just swap the import, the field type and the parameter type. I'm keeping the field name `deeplinkData` and the method name `deeplinkOpen` so subclasses and other callers don't have to change in the same step. Renaming those would widen the change for no real gain.

EventBus dispatches by the runtime class. So the old `DeeplinkEvent` has to go, and every poster has to switch to the new class. Otherwise a leftover `postSticky` of the old type would reach no subscriber and the deep link would be silently dropped. I still need to check the AppsFlyer callback site, any subclasses that read `deeplinkData`, and the EventBus index if the project generates one. A test should post a sticky `DeepLinkEvent` with a URL and check that `deeplinkData` holds that URL once the activity is registered.